The chat screen's entry points from elsewhere in the app have no tests, and neither does the running-out-of-quota path. Opening the chat with the `open_category_title` extra should land on that category's home. Tapping a subcategory there should list its questions. Opening with the `open_question` extra, as the question square does, should put the question in the input box and keep the empty state visible. A signed-in user who has used their one free deep answer should be offered membership or coins, and the second question should not reach the server. Without tests, regressions in these flows go unnoticed.

The test helper `views(root, id)` is what I use to find views in a tree. Today it returns only the root when the root's id matches, and it recurses into children only when it doesn't. That works for distinct ids such as `layBg` under `rvHis`. For the category home I want every TextView rendered under `welcomeHomeContent`, which most likely have no id, so I search for `View.NO_ID`. With the current logic, the first unlabelled container matches and the search stops there, missing the TextViews inside it. I'll change the helper to always include the root when it matches and to keep descending into ViewGroups. Existing callers like `historyMenu` use `.single()` on `layBg`. They would only break if a `layBg` were nested inside another, which seems unlikely, but it's worth a quick look.

The category test launches MainActivity with `open_category_title` set to "工作事业". It checks that "职业发展" appears, then clicks the label for the second subcategory of that topic from `TopicRepository`. After the click, the subcategory's question title should appear. It also launches a second activity with `open_question` and asserts two things: the text lands in `inputEditText`, and `emptyStateLayout` is still visible. That confirms the question is prefilled, not sent.

The quota test needs a real server session for a fresh user. TestBackend gets a sign-in helper that mirrors the SMS login: it requests a code, reads it back, logs in, and stores the token, user info and phone in `preferencesHelper`. The phone number is randomised with `System.nanoTime()`, so each run starts with an unused free deep answer. Clicking `modeToggleContainer` twice should probably switch to deep mode.

The test asks once and waits for the answer. Then it asks again and waits for a fragment tagged "membership_upgrade". The key assertion is that server history contains only the first title. That pins down that the blocked question was never submitted, not just that a dialog appeared.